The screen-flow tests open the next screen through a helper that reads the class name from the app's last intent, loads it by reflection and casts the result unchecked to whatever type the caller's variable has. When the app opens a different screen than the test expects, the failure shows up as a confusing cast error far from the cause. Handing a result back from a picker screen also takes several manual steps in each test. Tests should state which screen they expect, fail plainly when the app opened another, and share one way to return a screen's result.

Today the test class has two `start` helpers. `start(Class, Bundle)` builds an intent and passes it to `start(Intent)`. That one calls `Class.forName` on the intent's component name, builds the activity with Robolectric, runs `setup()`, settles, and returns it through an unchecked cast to `T`. Tests chain it with `next()`, the screen the app opened last, as in `SubmicQuesitionActivity ask = start(next())`. Nothing checks that the opened screen matches the variable's type. If a click starts the wrong activity, or none, the test fails with a `ClassCastException` at the assignment or with an error from `getComponent()`. The message never names the screen the test expected.

The fix is to make the expected class part of the call. Each test that follows a click now asks for a specific screen, such as `SubmicQuesitionActivity`, `MeAnswerActivity`, `SiteErrorMapActivity` or `CityChoiceActivity`, so the check and the typed result come from one place. I am putting this in the shared `AppTestSupport` and not in this class's own helper. Sibling test classes use the same `start(next())` pattern: the information, travel and product-question tests. They should all get the same clearer failure. I still need to confirm how the shared helper reports a mismatch, and that it builds and settles the activity the way the local one did, so the assertions that follow keep seeing a fully set-up screen.

Once no caller passes a raw intent, `start(Intent)` and its reflective loading serve no purpose. I am folding `start(Class, Bundle)` into a direct `Robolectric.buildActivity(type, intent).setup().get()` followed by `settle()`. This keeps direct launches with extras, as for `QuesitionHomeActivity` and `QuesitionDetailActivity`, and they are already well typed. I am also giving it a short comment explaining that it starts the screen with the extras its caller would pass. The import of `LocationsListBean` is not used in this class and goes. `CityChoiceActivity` needs an import because the city test now names it.

The location flow is the trickiest part. The test currently keeps the `Intent` from `next()` so it can later call `shadowOf(ask).receiveResult(map, RESULT_OK, shadowOf(pin).getResultIntent())`. Robolectric matches the result to the request by that intent, so the right one must be delivered. With the intent no longer in the test's hands, a shared helper that returns the picker's result to its caller fits. I have to check that it finds the request intent that `ask` really used. I also need to check that it passes the result code the picker set, and not a fixed `RESULT_OK`. Otherwise the test could pass even if the map screen stops setting a result. The assertion that the location text still equals `here` after the round trip stays as the check.

In the city test, the city screen is opened from the home sort-area click, and clicking `current_city` must still update `quesition_home_area_tv` on the home screen. That only works if the screen returned by the shared helper is set up the same way. After the click, the test's `settle()` call stays as it is.

For coverage, the existing tests remain the specification. The ask flow checks the question type and the prefilled address. The map round trip keeps the address. The answer flow grows the answer list by one, and the city choice resets the list. I would also run one test deliberately against the wrong expected class to confirm the failure names both screens. That is the point of this work.